The scratch-card screens and the other reward activities depend on opaque, single-letter types from an external package for their event-bus registration and message objects (Gc.a/Gc.b, Fc with b() and a()). Nobody can tell from these names what an event carries or what a call does. We want the app's own readable event type and bus helper used throughout, with behaviour unchanged.

Right now ScratchActivity registers itself through Gc.a(this) in onCreate and unregisters through Gc.b(this) in onDestroy. Its @Subscribe handler takes an Fc: b() is the numeric code and a() the payload. On code 36 it casts the payload to int and finds the matching task in tasks to refresh the UI. The logic itself is fine. What hurts is that Fc and Gc say nothing about meaning, and the same pattern is copied across ScratchDetailActivity, RewardActivity, AtActivity and BaseActivity. I'll switch all of them together to a project-owned MessageEvent (getCode, getData) and an EventBusUtil (register, unregister, post).

A rename in one file only would break things, because subscribers and posters have to agree on the event class. If AtActivity posts 37 through one type and ScratchDetailActivity listens on another, the screen never closes. So every poster and subscriber moves in the same change, and BaseActivity's handleEvent signature changes too, which means any subclass overriding it needs updating. The register/unregister pairing stays the same, and so do the null check and the 36 / int-cast semantics. It is worth checking that the new helper's post still wraps a bare code into an event. A test should post code 36 carrying a task id and confirm ScratchActivity updates that task. It should also post 37 and confirm ScratchDetailActivity finishes.